The heavy guard does not turn to face its attack target. It copies the target's own yaw and pitch, so it ends up looking the same way the target looks instead of at it. It should slowly turn its body and head toward the target, so that it visibly tracks whoever it is fighting.

In the rotation block of HeavyGuardEntity, targetYaw and targetPitch are read straight from the target's m_146908_ and m_146909_. Those are the target's own facing angles, not the bearing from the guard to the target. After that, lerpRotation moves the guard's yaw and pitch by at most maxTurnSpeed, 1 degree per tick, toward those values. So the guard drifts toward matching the target's view direction, which is the bug.

I'll compute the direction from positions instead. I take dx, dy and dz from the target's m_20185_/m_20186_/m_20189_ minus the guard's own. Yaw is atan2(dz, dx) in degrees minus 90, which is the usual Minecraft yaw convention. Pitch is the negated atan2 of dy over the horizontal distance, because up is negative pitch. Both values go into the existing lerp, so the turn speed stays the same. Feet positions are used rather than eye heights. That is probably fine for a same-sized target, but the pitch will be a bit off against small or tall mobs. When the target is directly above, atan2 still returns a defined value. A test should place the target due east or south of the guard and above it, then check that the yaw and pitch converge to the expected angles.